The shared dispatch runnable in app.anim no longer builds against the classes it calls. Several of those classes now use different names and packages: the ad consent type, the banner unit id, the banner load call, the music setup methods on the two image-video activities, the application's list of picked images, and the fields on the single-image and video-editor classes. The runnable must call the current names so the app compiles again. Every case must keep its current behaviour: banners, consent gating, drag auto-scroll, image copying and the ffmpeg export steps.

DispatchRunnable is one Runnable that switches on an action code and does very different jobs. It shows the toolbar overflow menu, drives drag auto-scroll in EdgeEffectScroller, nudges a StaggeredGridLayoutManager, copies the picked images into numbered files, starts music playback, loads banners on three activities, and chains ffmpeg commands through EpEditor. Because it touches so many classes, renames in those classes break it in many small places, and that is the only problem here. The logic itself is fine.

Most of the fixes just follow the new names. AdConsent now lives in the consent package, and its check is canRequestAds, replacing canShowAds. AdManager exposes bannerId, and AdBannerView loads through loadAd. MultiImageActivity sets up music with initMediaPlayer, while SingleImageVideoActivity uses loadMusic, so the two music cases call different methods now. MyApplication holds the picked images as selectedImagePaths. On SingleImageVideoActivity the fields are command and outputPath, and VideoEditorListener carries outputPath in place of path. PathProvider moved to app.util, and the appendAndBuild helper now sits on RequestAssert in app.util. The scroll target type that edgeEffectScroller.selected holds is now r0.d0_2. That name is unclear, but it is the type the field has, so I use it directly and do not add a wrapper.

Some calls go through framework classes, and I swap the short opaque method names for their public APIs: Toolbar.showOverflowMenu and StaggeredGridLayoutManager.onScrollStateChanged(0). The latter should probably run the same idle-state gap check the old call did. That needs a quick look, because this case exists only to re-check layout gaps after scrolling settles.

The auto-scroll case needs more care. recyclerView.getLayoutManager() returns the framework type, so I cast it to LayoutManagerHelper, which is what the rest of the block expects. That cast assumes every RecyclerView with this scroller has a LayoutManagerHelper layout manager, and I should confirm that holds. The old code filled the decoration rect by copying recyclerView.L(view). I replace that with layoutManagerHelper.calculateItemDecorationsForChild(view, rect), which writes the item decoration insets straight into the rect. The null branch still zeroes the rect, so the later scrollX and scrollY maths keeps getting the same inputs. I prefer the public layout-manager call to the opaque RecyclerView method, because it says plainly what is measured.

Everything else stays the same. The consent gate still hides the container when the check fails. The SelectOptionActivity banner still uses BannerSize.STANDARD with no consent check. The copy loop still names files img%02d.jpg. The ffmpeg argument lists keep their filters, presets and the 210 s watermark bound. I am deliberately not touching control flow, so apart from the auto-scroll cast and decoration call this stays a rename-only change that is easy to review. The other files in this rename (MultiImageTask, the editor activities) move to the same names, and their field and method names must match what I call here exactly.

The build is the main check. Beyond that, a test should confirm four things. A banner loads when canRequestAds is true and the container is hidden when it is false. Copying N selected images gives img00.jpg onward from selectedImagePaths. The overlay export command starts from the listener's outputPath. Drag auto-scroll near the list edge still scrolls by the same amount with item decorations present.